The study draft listener callbacks and the draft's item API are still named after "measurements". They actually carry MediaItem images and cine loops, so readers are misled. Rename them to talk about media items throughout, with no change in behaviour.

Today StudyDraftListener declares onMeasurementChanged and onMeasurementsChanged. Both take MediaItem objects, and the draft holds its list in a static field called measurements, with a measurementCount beside it. Fragments such as ThumbnailsFragment implement these callbacks to refresh a row or replace the adapter's items. The naming is a leftover: an item is an image or a cine loop, not a measurement. I'll rename the interface methods to onMediaItemChanged and onMediaItemsChanged, along with their parameter names.

Since this is an interface rename, every implementer has to follow in the same step or compilation breaks. That means ThumbnailsFragment, ReviewModeFragment and FreezeModeFragment, plus the draft's own fields, helpers and accessors such as addMediaItem, getMediaItems and getMediaItemCount. Comments that name the old callbacks need updating too. Whatever calls the listener methods from the draft needs a look as well, probably in parts I haven't renamed yet. In ThumbnailsFragment the bodies stay exactly as they are, including the hasPendingIndex guard. There is no new logic to test, so a clean build and the existing tests passing is what matters.